In the Vungle reward adapter, the static string passed as the second argument to Vungle.updateConsentStatus is named sdkVersion. The value is really the version of the consent message, so the name misleads anyone reading or changing it. Rename it to say what it holds, without changing any behaviour.

Today VungleRewardAdapter holds a private static String sdkVersion set to "1.0.0". Its only visible use is the second argument of Vungle.updateConsentStatus, which the load path calls before the first load. That call passes OPTED_IN or OPTED_OUT depending on AccessPrivacyInfoManager.isPrivacyInfoAccepted(context). The parameter is the consent message version, not the SDK's version. Someone might "fix" the field to match the real Vungle SDK version and in doing so send the wrong consent metadata.

I'll rename the field to consentMessageVersion and update its use in the updateConsentStatus call. I'm keeping the value at "1.0.0" and leaving the try/catch that ignores failures as it is. Other adapters are getting similar clarity renames (price, heliumListener, loadCallback, adCallback), so this fits the same cleanup. The field is private, so nothing outside this class should depend on the name, though I'll grep for any other references. No behaviour changes, so a test only needs to confirm the same version string still reaches updateConsentStatus.